When a user picks an image through the crop-with-aspect-ratio entry point, the crop screen sometimes never appears. This happens if an earlier plain getImage call turned cropping off, because that setting carries over. Calling the crop entry point should always crop. Separately, reading the picked image's path should never leave the content cursor open when the lookup throws.

The crop entry point sets aspectY, sets currentGetType to 1 and clears isCapture, but it never touches isCrop. In onActivityResult, the gallery result is cropped only when currentGetType is 1 and isCrop is true. isCrop starts as true and otherwise keeps whatever the last getImage call left in it. So after a getImage call without cropping, the next crop request skips the crop step, which is the opposite of what the caller asked for. The simplest fix is to set isCrop to true in that entry point next to the other state it already resets. I prefer this to resetting isCrop after each result, because the other entry points deliberately rely on their own value. I also need to update the comment so it says isCrop comes from either getImage or the crop call.

The path lookup after the gallery pick queries the content resolver and then calls moveToFirst, getColumnIndex and getString before close. If any of those throws, for example on an empty result, the cursor leaks. I'll move the reads into a try with close in a finally, guarded by a null check. A null cursor still fails at moveToFirst, so that case isn't handled gracefully; it just no longer leaks anything. A test should call getImage with cropping off, then the crop entry point, and confirm the crop activity launches. It should also confirm that a throwing cursor read still closes the cursor.